In the four fraction games (add, subtract, multiply, divide), a quick double tap on the correct option for the last question may open the score screen twice. That leaves a duplicate score screen stacked on top of the first, which is confusing for kids. There is no test covering this case. I want a test proving that, after a wrong pick on the last question, tapping the right option twice opens the score screen exactly once in every one of the four games. A disabled option should simply ignore the second tap.

The existing helper in FractionGamesTest finds an option and clicks it in the same step. It walks the OPTIONS table and compares each option's numerator and denominator text with the expected fraction. It clicks the first option whose match result equals the `right` flag, and throws "no option" if nothing qualifies. Because it returns nothing, a test cannot click the same option a second time or check whether it is enabled. So I'll split it: a lookup that returns the option's layout view, and a thin `pick` that clicks whatever the lookup returns. The existing tests keep calling `pick` and their behaviour does not change.

The scenario has to land on the final question. I'll answer the first nine correctly, idling after each pick, on the assumption that a round has ten questions. That count probably matches the activities, but I still need to check it. On the last question I make one wrong pick first, because the wrong-then-right path is where a second tap most plausibly slips through. Then I get the right option and click it once. I click it again only if it is still enabled. A real disabled view does not deliver taps, and Robolectric's performClick would otherwise fire the listener on a disabled view anyway, which would make the test stricter than real use.

After idling, the first started activity must be ShowScoreFractionActivity. The next call to getNextStartedActivity must then return null. I'll put the screen's simple name in that assertNull message so a failure shows which game double-launched. I'll run the helper for all four activities, each with its Fraction operator, matching how rightThenWrong is used.

Background music matters here. If the track loops or ends while four rounds run back to back, its completion handling could change state during the run. So I'll set a ShadowMediaPlayer media info provider with a long duration (600000) before running the rounds. The test only needs a new static import of assertNull. If it fails, the fix belongs in the activities' click handling, not in the test.